The focus-memory check in the TvList test exercises the wrong setup: it does not verify that focus, after leaving a grid for another row, comes back to the same child. It should cover a hybrid grid with 5 columns where every cell is laid out, so a regression in returning to the remembered child gets caught.

Right now the final part of the test replays a second row built from `row("circle", cards("o", 2))` with "true" swapped for "false". It calls `WakoTvList.requestFocus` on list 7 at index 0, then focuses list 1 directly and asserts that `focusedIndex(1)` is 2. That string replace on "true" is brittle. The assertion is also about list 1 coming back, and list 1's layout here is probably not a grid where every child is laid out. So it doesn't clearly pin down the grid case I care about.

I'll mount a separate `WakoTvList` in "hybrid" mode with `numColumns` 5 and item width and height of 60 inside a height of 200. I'll fill it with five cells made by re-parenting the existing `child` JSON from parent 1 to parent 7, then wait so that all five get laid out. Next I focus index 2 of list 7, move focus away with `requestFocus` on list 1 at index 0, then call `requestFocus()` on view 7 and assert that `focusedIndex(7)` is 2. That covers remembered focus in a fully laid-out grid. The waits let layout and focus settle before the assertion.